The text size set on AmountView through its XML attribute comes out too large on the edit field and both buttons, and it grows with screen density. The size a layout declares should be the size that appears, consistently across devices.

In AmountView, the constructor reads the text size from the styled attributes with typedArray.getDimension(3, spToPx(8)). getDimension returns a value already converted to pixels, and the fallback spToPx(8) is also in pixels. That value goes to setTextSize(float) on amountEditText, reduceButton and increaseButton. The single-argument setTextSize reads its argument as sp, so a pixel value gets scaled by density a second time. On high-density screens the text ends up several times larger than the layout asks for.

The simplest fix is to pass TypedValue.COMPLEX_UNIT_PX with the existing value on all three setTextSize calls, which needs the TypedValue import. I could convert textSize back to sp instead, but that adds a needless round-trip and can drift with font scaling. textSize is probably also used elsewhere in the class, so I still need to check that it is treated as pixels there. A test should confirm that getTextSize() on each view equals the attribute's pixel value, and that the default gives spToPx(8) pixels.